The alert-dialog helper is called with different named arguments in different screens (title/message/positiveBtnText in one place, titleId/messageId/buttonPositiveTextId plus an explicit context in another). This makes call sites hard to read and easy to get wrong. The presenters that the activities wire up are also moving to Kotlin-style properties. The my-interests screen should use the one consistent dialog signature and the presenter properties, so it compiles against the updated helpers and presenters and behaves exactly as before.

In UPMyInterestsActivity, onCreate calls presenter.setView(this) and presenter.setNavigator(this) before setInterestsList, and the comment says why: any callback must already have a target. Three dialog methods call showAlertDialog with title, message, positiveBtnText, positiveBtnAction, negativeBtnText and negativeAction. UPCreateGroupActivity calls the same kind of helper with a different vocabulary: context, titleId, messageId, buttonPositiveTextId, actionPositive, buttonNegativeTextId. The dialog helper is being unified to one parameter set: titleRes, messageRes, positiveActionTextRes, positiveAction, negativeActionTextRes and negativeAction. The presenter's view and navigator are becoming assignable properties. Once that happens, these call sites no longer compile.

The fix is a rename at each call site. I switch the presenter wiring to property assignment and keep the order: view, then navigator, then setInterestsList. That way the guarantee in the comment still holds. Each dialog keeps its string resources and lambdas unchanged. Retry still calls updateUserInterests and cancel still calls onBackPressed in the error dialog. The not-allowed dialog keeps only a positive action, now named positiveAction, with an empty lambda. The tag-creation dialog still calls createTag on confirm and has a cancel button with no negative action. I don't add a context argument. The create-group call site drops it, so the helper probably resolves context itself.

Other files need the same treatment. These include the create-group activity's groupView property and ExploreSearchActivity's presenters, where view, navigator, query and the view's presenter become properties. A test should show that each dialog keeps its title, message and button texts. It should also show that the buttons still trigger updateUserInterests, onBackPressed and createTag, and that view and navigator are set before setInterestsList runs.